The fare guide screen fails silently or crashes in several everyday situations. Tapping a destination before any trip profile is set up can crash. Scanning a QR code that isn't a QRPay code, such as a ticket's QR, does nothing visible or crashes. Failed payment network calls give the conductor no feedback. The location updater crashes when no trip is stored. Newly created bus documents get an odd IMEI value that isn't the document's id. Conductors need clear messages instead of crashes or silence, and bus records should carry their real document id.

Right now the destination click handler checks only whether the chosen stop's km is behind `currentPos`. It then goes straight to `gson.fromJson(fareGuide, FareGuide.class)` and uses the trip profile. If neither has been saved, that path probably ends in a NullPointerException. The location update code has the same shape. It calls `gson.fromJson(trip, Bus.class)` and then sets lat and lng at once, and Gson returns null for a null string. So before a trip profile exists, every location tick would crash. I'll guard both places. The click handler gets a toast asking the user to set up the trip profile first. The location path just returns, because with no bus there is nothing to move and a toast on every tick would be noise.

For the QRPay scan result, the catch blocks for BadPaddingException and IllegalBlockSizeException only print the stack trace. Some inputs fail in other ways, and those escape entirely. Examples are a raw string that isn't Base64, decrypted text that isn't a QRPay JSON, or a payload with no key. Those surface as runtime exceptions such as IllegalArgumentException, JsonSyntaxException, or a null dereference. I'll add a RuntimeException catch after the checked ones. All three branches will show the same "Invalid QR Code" toast, because to the conductor they mean the same thing. A broad catch is cruder than validating each step, but the decode chain has several distinct failure points and the user outcome is identical for all of them.

Both `onFailure` callbacks for the payment calls, the QRPay one and the barcode one, only print the stack trace. Each gets a "Payment failed: " toast that includes the throwable's message.

The new bus document gets `documentReference.toString()` as its IMEI. That is the object's string form, not the id. It should be `getId()`, so that later lookups by IMEI can match the document.

The test should scan an encrypted ticket JSON through btnQRPay, since a ticket has no QRPay key. It should assert that the latest toast reads "Invalid QR Code", and then confirm that a real QRPay scan still proceeds normally. Alongside this, the other screens need similar failure toasts and cleanup.